Opening the track info for a live stream whose server has no status page should not ask that server again on later openings. The second look should still show "Live stream" as the title. Nothing currently pins this down. Several comments around the track list and the metadata display also describe the wrong thing, which misleads anyone reading or changing that logic.

In the case 18 branch, the comment says "cache policy 0" is set for the track key. The work described there is really about the kept playback progress. It sets that to 0 for the track's uri, alongside seeking the playing track to 0 and redrawing the list only when something changed. In the metadata block, the status string is chosen by `audioAvailable != 0`, so the comment should speak of a non-zero status value, not an "online value". The comment about requeueing QUEUED entries only when `NetworkState.isDownloadAllowed()` is true, and never for live streams, is accurate. It only needs rewrapping. I am fixing the wording rather than the code, because the conditions themselves read correctly.

The behaviour I care about is a live stream whose status page answers 404. I still need to check where the lookup is kept and skipped. A test should give item 3 a plain-text `/live` uri and count requests to `/7.html`. It should open the track info, confirm the dialog and idle, then open the info again. It should assert the title is "Live stream" both times and that the status page was asked exactly once.